The filter step two click listeners use the activity's old field names, audioCheck, videoCheck, bothCheck and alertFilterType. The activity now names these audioIcon, videoIcon, bothIcon and alertType. The audio listener needs updating to match so it compiles and still works: show only the audio mark and record "AlertAudio".

Today the audio listener's onClick hides the video and both check marks, shows the audio one, and sets the activity's alertFilterType to "AlertAudio". The fields on the activity it reaches into are being renamed. The marks become audioIcon, videoIcon and bothIcon, and the chosen type becomes alertType. The listener has to follow, or it stops compiling against the activity. The video and both listeners get the same treatment, so the three stay in step.

I keep the behaviour exactly as it is. The two other marks go INVISIBLE, not GONE, and the audio mark goes VISIBLE. The string value "AlertAudio" is unchanged, since whatever later reads alertType probably compares against that text. The comment still says "check mark". That is accurate enough, so I leave it.

A test should click audio after video or both and check two things. Only audioIcon should be visible, and alertType should equal "AlertAudio".